The parameters of drawScrollText in GameCanvas have misleading names. x is really a step count, y the speed, width and height the start position, and colorFrom/colorTo the text and outline colours. The doc comment has to explain the mismatch. The parameters should be named for what they do, so callers and readers aren't misled. Behaviour must not change.

Right now drawScrollText only draws while textX is below x. It places the text at width + offset − textX·y horizontally and at height vertically. When colorFrom equals colorTo it sets that colour and draws plain text; otherwise it draws outlined text with colorFrom as the text colour and colorTo as the outline. The doc comment spends its first sentence apologising for the names. The fix is a pure rename: steps, speed, x, y, textColor, outlineColor, with offset kept. Then the comment can describe the motion directly. I'm not reordering parameters, because that would force every call site, including the one in drawFightFrame, to change. A rename keeps argument positions and behaviour the same.

The same naming cleanup is going on in ScreenRenderer, Viewport and Track (rot6/beats become transform, checkHit becomes isVisible). This change fits with that. The doc still notes that textX is shared with the menu marquee, and that in drawFightFrame the text starts at 176 and moves 4 px per frame for 150 frames. A test should check that the drawn x positions and the restart after steps frames are identical before and after the rename.